Setting a sound as ringtone, notification or alarm from the preview misbehaves in three ways. On Android Q and later, the MediaStore entry's relative path wrongly includes the file name. Choosing "notification" overwrites the phone's ringtone setting. On older Android, when the sound isn't indexed in the media store, the user gets no feedback at all. Each case should behave correctly, and a failure should show the error message.

In RingtoneSaver, the Q+ branch builds "relative_path" from the directory, then a slash, then file.getName(), giving something like "Alarms/lion.mp3". The MediaStore relative path should only be the folder. The display name already carries the file name, so appending it probably nests the file in a folder named after itself. I'll put just the directory there and fix the example comment. In the pre-Q branch, the "is_notification" case calls setActualDefaultRingtoneUri with type 2 and then also writes the "ringtone" system setting. That clobbers the user's ringtone. The key meant for notifications is "notification_sound", so I'll write that one instead.

The pre-Q lookup queries by "_data=?" against file.getPath(). When cursor is null or moveToFirst fails, the code falls through silently, neither onSuccess nor onError runs, and the cursor stays open. I'll add an else branch that closes a non-null cursor and invokes onError. That way a freshly downloaded file the media scanner hasn't seen yet surfaces the standard error dialog instead of nothing. I won't try to insert the row myself here, because reporting the failure is the smaller, safer behaviour change. A test should force SDK_INT to 28 and call the notification handler on an unindexed cache file. It should then assert that the MessageDialog shows message_error and that the default notification URI stays null.